The helper that sets a fragment's status bar look takes its own enum of style values, but other code uses a separate style type with the same values. Callers have to keep two parallel sets of constants in step or convert between them. The helper should accept the shared style type directly, so there is a single source of style values and it behaves exactly as before.

Fragment.setStatusBarStyle currently takes a StatusBarStyle and branches on three of its values. USE_ACTIVITY_STYLE skips everything, so the window stays as the activity left it. LIGHT sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and every other style clears only that bit and keeps the other flags. TRANSPARENT calls setTransparentStatusBar after the colour and flag work, and anything else calls setDefaultStatusBar. All of it sits behind a check for API 23 (M) or higher. The wanted change is to retype the parameter to ButtonStyle and compare against ButtonStyle.USE_ACTIVITY_STYLE, LIGHT and TRANSPARENT. That keeps the logic and the order of steps the same, so callers see no change in behaviour.

I'm choosing to swap the type rather than add an overload or a mapping function. A mapping function would keep the duplication alive. This only works if ButtonStyle has those three constants, plus whatever the colour lookup inside the window block reads. That still needs a look, because the colour resolution probably uses a property on the style. Every caller that passes StatusBarStyle has to switch over. StatusBarStyle can probably be removed once nothing else uses it. A test should pin down that LIGHT sets the light-icon flag, that other styles clear only that bit, and that TRANSPARENT leads to the transparent path.